The Room DAO implementations for watched series, movies and channels wrap every int argument to bindLong in an explicit "((long) (...))" cast. This applies to series ids, movie ids, stream ids, profile numbers, selected seasons and the 1/0 watched flag. The casts add nothing, because Java widens int to long implicitly. They make the binding code noisy and harder to compare against the SQL column order. I want these call sites simplified to pass the int values directly. Bound values, index positions and query behaviour must stay exactly the same. The goal is purely readability.

Today each bind method in WatchedSeriesDao_Impl passes its int values through an explicit "((long) (...))" cast before calling bindLong. That covers the insert adapter, the deletion adapter and the update adapter. It also covers the profile and series_id parameters of the two query methods. The values are value.getSeriesId(), value.getProfile(), value.getSelectedSeason() and the _tmp flag that holds 1 or 0 for isWatched(). The timestamp is already passed without a cast, which suggests getTimestamp() returns a long. That mismatch also makes the casted lines look as if they were doing something special.

Nothing is wrong at runtime. Passing an int where a long parameter is expected is a widening primitive conversion. Java applies it implicitly and without loss, including for negative values, because sign extension is the same either way. Removing the cast yields the same bytecode argument and the same value bound at the same index. I plan to drop the cast and pass the expression directly. I won't change the getters to return long or switch to a different binding call. Either of those would touch the entity classes and the column types, and this is only a readability cleanup.

One edge case is worth a check. If any of these getters returned a boxed Integer rather than a primitive int, the explicit cast would still compile. The implicit form would then need unboxing plus widening, which Java does allow for method invocation, but a null would throw either way. I'd confirm the getters return primitive int, which the pre-existing casts on primitives imply. The _tmp flag is declared as "final int", so that case is clear. I also need to keep the index numbering intact. In the update adapter, indexes 6 and 7 bind the WHERE values, series id and profile again, and the comment above them must stay accurate.

The same pattern exists in WatchedMovieDao_Impl and WatchedChannelDao_Impl, so I'm cleaning those the same way for consistency. In the movie DAO, getCurrentPosition() and getTimestamp() are already bound without a cast, and they stay as they are. In the channel DAO, the stream id and profile lose their casts while the timestamp is unchanged. Other DAOs may carry the same casts. I'll grep for "((long) (" across the generated DAO sources to catch the rest. I'll also check whether any code regeneration step would reintroduce them.

I'm not changing any SQL strings, RoomSQLiteQuery.acquire argument counts, cursor column lookups or adapter query text. Only the argument expressions to bindLong are affected. The comments about 1/0 storage for watched and about WHERE binding remain where they are.

For tests, a DAO round trip against an in-memory Room database is enough. Insert a WatchedSeries with a given profile and selected season, read it back through the series_id/profile lookup, and toggle watched via update. Then delete it by series id and profile. The joined watched-series query should still filter by profile and order by timestamp descending. Matching checks for movies and channels would pin down that every index still receives the same value as before.